Passwords are kept exactly as typed, both in the user database and in the saved login info. The change-password screen compares the old password by plain string equality and writes the new one unchanged. Stored passwords should instead be kept only as a salted one-way digest. Registration, login, the default account and changing a password must all keep working with that stored form.

Right now ModifyPassWordActivity reads the saved password from SharedPreferencesUtils and checks it with equals against the old password the user typed. It then calls setPassword with the new raw value before saving the UserData through GreenDaoManager. Login, registration and the default user are moving to a "salt:digest" form, and login will keep the stored digest in SharedPreferences rather than the raw input. After that, equality against typed text can never match here. So this screen has to verify the old password through the shared check in LoginUtils and store the new password only as a fresh hash.

A fresh random salt is generated on every hash, so I can't hash the typed value and compare strings. The check has to re-derive the digest using the stored salt. If the stored value is null or lacks two parts, the check returns false, so a missing saved password is reported as a wrong old password rather than crashing. A test should show that the right old password passes and a wrong one fails. It should also show that the saved record now holds a salt:digest value, and that logging in with the new password works after the login info is cleared.